The ad code in the text style detail screen is hard to follow. The interstitial field, the request objects, the load callbacks and the native ad loader setup all use short, unclear type and method names, such as t7.a_2, j7.d_2, b() and c(). That makes it hard to see what is an interstitial, a request or a load callback. The same pattern is repeated across the other style and menu screens.

The ad flow should read in plain ad-SDK terms, the same way in every screen, so it can be maintained and reviewed. Its behaviour must stay exactly as it is.

In this activity the interstitial is held in a field typed t7.a_2. Requests are built as new j7.d_2(new j7.d_2.a_2()) and loaded through t7.a_2.b(this, adUnitId, adRequest, callback). The two load callbacks, DialogAdLoadCallback and AdLoadCallback, extend t7.b_2 and override b(j7.i_2) for failure and c(t7.a_2) for success. Inside them, e(activity) shows the ad and c(...) attaches the full-screen callback.

The native path is harder to read. It takes q7.o_2.f.b, passes it through h0.b_2.b, and constructs q7.i_2, then calls d(this, false) and casts the result to q7.f0_2. It registers listeners with Q0 and m1, wrapped in h30 and p3_2, and logs failures through h90.h. It builds with b() and falls back through h0.a_2.d and x2_2. Finally it fires the request through android.support.v4.media.a_2.b, whose purpose is unclear from its name. None of this is wrong, but nobody can tell from reading it what each step does.

The need is readability. I plan to express each piece through the ad SDK's own types where they exist. That means InterstitialAd with load, show and setFullScreenContentCallback, and AdRequest.Builder. It also means InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError, and AdLoader with loadAd. The loader internals get descriptive names: AdSdkContext, AdSdkHolder, AdRequestHelper.createParams, AdLoaderSdk.create, AdLoaderBuilder with addNativeAdListener, setAdListener and build, and AdLog.warn for logging. The fallback uses AdErrorHelper, AdError and AdErrorWrapper.

The native loader block is nearly identical in MainMenuEmojiActivityView, NameMainActivity and NameStyleDetailActivity. That suggests pulling it into one shared helper. I am not doing that now. A helper would change structure and call order in several screens at once. A one-to-one renaming, applied with the same mapping in each activity, keeps every screen reviewable as "same code, readable names."

The one step that is not a plain rename is the final native request. I still need to confirm that the android.support.v4.media.a_2.b helper does nothing beyond building a default request and calling load on the loader. Only then is adLoader.loadAd(new AdRequest.Builder().build()) equivalent. The rest of the control flow must stay exactly as it is.

Each builder step keeps its own RemoteException catch, so one failed registration does not abort the request. The fallback loader path stays in place, so adLoader always holds a value before loadAd. In both load callbacks, failure still clears interstitialAd. In the dialog variant, failure still dismisses the dialog and, per its doc comment, retries through navigateWithAd. In AdLoadCallback, failure still calls AdManager.startActivityClearTop with targetClass. Success still stores the ad and sets AdCounters.adShowing. It still shows the ad only when the lifecycle is at least STARTED, and it still registers the content callback whether or not the ad was shown.

Other code has to follow the same mapping. TextStyleDetailBCallback, TextStyleDetailCCallback, TextStyleAdLoader and NativeAdHolderD probably extend or consume the old types and need checking. The parallel screens get the identical mapping so the codebase stays consistent.

For verification, I want a test of the interstitial callbacks. On failure, interstitialAd is null, the dialog is dismissed, and navigation happens. On success, the ad is stored, AdCounters.adShowing is true, show is called only when started, and the content callback is always set. I also want a test that the native loader still issues exactly one request even when a builder step throws RemoteException.